When a class with a major direction is shown in the workbench class lists, the direction appears as its raw stored value and not as its readable name. This happens in the current class list and in the class history lists. For example, a class added with a direction code for "Painting" should list as "Painting". Several class listing endpoints need to resolve the stored direction to its display name the same way, so that staff see meaningful direction names everywhere.

In three places in ClassControllerProxyImpl, the code collects each class's majorDirection values into a ValueMap, runs MajorDirectionsQuery to load MajorDirection beans, and replaces each item's majorDirection with the matching direction's name. The lookup is broken in two ways. First, the query parameter key is inconsistent: two methods pass "majorDirection" and one passes "directionIds". These keys probably don't match what the query filters on. Second, the matching compares getDirectionId() to the item's stored value. A class now stores a direction code, such as the majorCode plus a suffix passed as majorDirection to addClass. So the id comparison never matches, and the raw code is left in place.

The fix is to key the query on "directionCodes" in all three places and to match on getDirectionCode() instead of getDirectionId(). I keep the lookup as it is: one batched query, then an in-memory find-first, with the original value left unchanged when nothing matches. Only the field used to correlate changes. I still need to check that MajorDirectionsQuery really accepts a "directionCodes" parameter as a collection and filters on the direction code column. If it doesn't, the query may return every row or none, and the query definition must change too. One edge case is a class whose direction is null or blank. The filter calls m.getDirectionCode().equals(...), so a MajorDirection with a null code would throw. Codes are probably always set, but it is worth confirming.

The test should add a class with a direction code, then assert that listAllClass shows "Painting". After the batch moves to the history state, it should assert that listClassHistory and listAllClassHistory also resolve to "Painting". That covers all three code paths, and the history row count goes up by one.